When the launcher sends the broadcast for one of Digital Wellbeing's launcher actions, such as pausing an app, nothing in the app answers it. The launcher never gets a result back. The broadcast should reach a receiver that runs the named action on the named package and answers through the ordered broadcast's result. An unknown action, or a package the app cannot act on, should get the error result, so the launcher always has something to show.

Today ComponentWiring serves as the app component's entry point for tracing and for the fence restoration receiver's delegate, but it offers nothing for the launcher action receiver. LauncherActionHelper holds a context, its actions and a PermissionChecker, but it is not a ReceiverAction and has no onReceive. I am making it one: it reads "action_key" and Intent.EXTRA_PACKAGE_NAME, finds the matching action, checks canActOn, and maps any failure of perform to getErrorResult. ComponentWiring then implements ActionHelperProvider, so the generated receiver can take its helper from the component the same way the fence receiver takes its delegate.

I build the helper fresh on each call from the application, a PermissionChecker over the package manager and package name, and for now an empty ImmutableList, since no launcher actions are wired yet. Switching the actions field from jqn to ImmutableList lets the list be built directly. The provider interface and the manifest entry for the receiver still need a check. The test should send an ordered broadcast with an unknown key to a package that is installed, confirm through queryBroadcastReceivers that the receiver resolves, and check that the result code and data equal the error result.